The data-usage settings code still uses short, unclear package names for Kotlin function types, Lambda, Unit and Compose's MutableState, and the option models live under different unclear packages in different files. Readers cannot tell what these types are. I want those references to point at their real Kotlin and Compose packages, with one shared home for the option models, so the code reads consistently and is easier to maintain.

DataPlanSelectAction is a Lambda implementing Function0. It runs one of two actions depending on kind. In case 0 it sets a MutableState to false, then calls a Function1 with the id of a DropdownOption taken from a list at index i2. In the default branch it logs the id of a DataPlanOption, passes that id to the callback, and only then closes the state. Its imports come from unclear packages (bi, ci, ph, s0, oj). I am moving these to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.MutableState, and the option models to app.model. I am only changing imports, not wrapping or adapting the types, because other classes such as DataPlanDropdown, ValueLambda and the dropdown row class are being moved to the same names. Anything that passes these lambdas across class boundaries then agrees on a single type.

The app.model option classes expose the identifier as itemId, not id. So every read in both branches has to switch to itemId, including the one inside the log message. Otherwise the code does not compile.

The order of steps stays as it is. Kind 0 closes the state before calling the callback. The default branch calls the callback and then closes the state. The log tag and message text also stay the same.

Other users of DropdownOption and DataPlanOption probably need the same rename, and that still needs a check. A test should confirm that each kind passes the selected element's itemId to the callback and sets the state to false.